When a user publishes a case, picks tags on the tag screen and submits, the case form's tag row does not reliably show the chosen tags. The form should show exactly the tags that were picked, in list order and joined by "/", so users can see what their case will carry.

The case publish screen, PublishCaseActivity, opens TagActivity from the slvCaseTag row. TagActivity loads tags from the example_tag table into labelsView, and the user toggles labels and presses btnSubmit. What has to hold is that after submit the tag screen finishes and the form's SingleLineAsteriskView shows only the picked titles, joined by "/", in the order they appear in the list. I'll trace how the selection is sent back and how the form reads it. That is probably a result or event handler on the form side. It needs a look to confirm it writes the text with getRightText's counterpart and does not just keep the raw ids.

I'll pin this down with a Robolectric test in MyCaseTest. It inserts three tags, 住宅, 商业 and 精装, waits until labelsView has three children, and clicks the first and third. After submit it asserts that TagActivity is finishing and that the form row reads "住宅/精装". Picking the first and third but not the middle one checks both the ordering and that a tag left unpicked is left out of the text.